The view binding classes for the connection reassurance screens in the aggregation module reach their layout and view ids through a class called AppResources in the module's package. Similar bindings in the home and wallet modules do the same. The standard resource class for each package is R, and AppResources is probably not where these ids actually live. The bindings should inflate and bind against the module's real resource ids, so that the screens build and their views resolve correctly. Field names and behaviour must stay exactly as they are.

FragmentConnectionReassuranceBinding works in two steps. It inflates fragment_connection_reassurance with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. It then walks a fixed sequence of findChildViewById lookups inside a labelled missingId block, breaking out at the first child that is missing. Every layout and id constant in that class is qualified with fr.solbera.aggregation.AppResources. The same pattern appears in DialogConnectionReassuranceBinding in the same package. FragmentProbativeValueBinding does it with fr.solbera.home.AppResources, and FragmentOrderCardReassuranceBinding with fr.solbera.wallet.AppResources.

The cause is the import, not the logic. Android puts each module's layout and id constants in the R class of that module's package. AppResources is an unclear name for that role. It is probably either missing or not kept in step with the layouts. Either way, the bindings point at the wrong holder for ids such as barrierTexts, ivQardLogo or vgPartnersBiller. The layouts themselves are probably fine, and the wiring between the layouts and the binding is what breaks.

I will replace the import with the package's R and requalify every constant: R.layout.fragment_connection_reassurance, and R.id.barrierTexts through R.id.vgPartnersBiller. There is also an alternative: keep AppResources and make it an alias that forwards to R. That adds a second name for every id, and it can drift the next time a layout gains a view. Pointing straight at R removes that layer and matches the rest of the Android tooling. I am also not changing the shared CenteredToolbar import from fr.solbera.core.navigation. Only the source of the ids and layouts changes.

Several details need to stay as they are. The lookup order inside missingId decides which id is reported when more than one view is absent. The existing comment says that with both ivItem3 and tvTitle missing, ivItem3 is reported. The four item images are checked before the four item texts. I keep that sequence untouched and change only the qualifier. The typed assignments also stay the same, such as Barrier, ConstraintLayout for vgPartnersBank, and LinearLayout for vgPartnersBiller. A view with the right id but the wrong class still throws ClassCastException at the assignment. vDivider is typed as plain View, so it can fail only by being absent. The null-parent case with attachToParent true still throws NullPointerException at addView.

The same fix goes across every module that uses this pattern. That means the aggregation dialog binding, the home probative-value binding and the wallet order-card binding, each importing the R of its own package. Ids like toolbar, tvTitle and vDivider appear in several modules. I should check that each one is declared in a layout of the module that imports it. If an id comes only from a dependency, the module's own R may not carry it, depending on how R classes are set up in the build. Other binding classes in these modules probably follow the same pattern and still need a look. A project-wide search for AppResources should find any that are left.

A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also remove one required child, bind, and check that the reported id is the first missing one in lookup order, using the ivItem3 and tvTitle pair from the comment. Compiling all three modules cleanly is the basic check that each R exposes every referenced constant.